Some local names in the recharge screen are vague or misleading. The badge-visibility helper's parameter is called imgRecommend even though it toggles any badge, and the asset reader that loads the nobles list uses names like bf and temp. Rename these so the code reads clearly, with no change in behaviour.

The helper setBadgeVisibility takes an ImageView named imgRecommend, but all it does is show or hide whatever badge it is handed. The name suggests it only applies to the recommend icon, which misleads anyone reading the call sites. I'll call it badge. In the method that reads "nobles.txt" from assets, the BufferedReader is bf and each read string is temp. Those become reader and line, which say what they hold.

This is a pure rename inside each scope. The loop still appends each line to sb, nobleTags is still parsed with Gson before MSG_NOBLES_LOADED is sent, and the stream and reader are still closed in the same order. Both are locals or parameters, so no other file refers to them and nothing else needs to change. I'm deliberately not restructuring the stream handling, for example with try-with-resources, so this stays a naming cleanup with no effect on runtime. A compile and a quick check that the noble tags still load is enough.